On the e-card screen, the trade, fund-details, door-record and attendance queries misbehave when a date range has no records. The "no records" toast appears, but the list still shows the rows from the previous query. An empty range should leave the list empty, so users don't mistake old rows for results.

In MyEcardActivity, each of the four query modes reuses the same list, other_info_list. When a date range comes back empty, the screen shows the per-mode "没有…记录哦" toast, but the adapter apparently keeps its earlier data. The probable cause is that the empty-result path only raises the toast and never clears the backing collection or notifies the adapter. I still need to check the actual handler in the activity. The fix belongs in that no-records path: empty the data and refresh the list there, rather than clearing before every request, because clearing up front would make the list flash blank on ordinary queries.

The test needs to cover all four modes, because each one may have its own branch. For each mode it first runs a March query that fills rows (3 for trade, 2 for each of the others). It then picks January 2023 as both begin and end, confirms the range, expects the matching toast, and asserts that the adapter count is 0.